The list adapters still use the unclear type name `RecyclerView.d0` instead of the standard RecyclerView view-holder type. Subclasses and callers can't match it against the normal support-library API. The base adapter's generic bound and its item-listener binding helper should use the proper view-holder type. Then adapters across the app compile against one consistent type.

Right now the base adapter bounds its VH parameter by `RecyclerView.d0`, and `bindItemListener` takes a `RecyclerView.d0`. It casts that to `LoadMoreViewHolder` and binds `itemListener`. The parent class in com.obvezo.view.recyclerView is probably already parameterised against `RecyclerView.ViewHolder`. Subclasses such as `RecommendFriendListAdapter` are moving to `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` with `RecyclerView.ViewHolder`. So this class has to change too, or the generic bound and the helper signature won't line up. I only change the type names. The cast and its documented ClassCastException for non-LoadMoreViewHolder arguments stay as they are.

Callers that used to call `bindLoadMoreHolder` now call `bindItemListener`. Every subclass, including the new load-more alias adapter, must declare VH against `RecyclerView.ViewHolder`. A test should bind a footer row and check that `itemListener` reaches the `LoadMoreViewHolder`. Plain compilation of all subclasses covers the rest.